The test host's key-press helper should take the focused view straight from the activity's window, both when it moves focus after an unhandled D-pad key and when it logs the resulting focus. Otherwise navigation and logged focus may not match the screen's real state, which weakens the main-screen tests.

Right now the helper dispatches the key down and up, and works out a focus direction for the four D-pad keys. If a D-pad key was not handled and a view has focus, it calls focusSearch from that view. After running the looper for 300 it prints the activity's simple class name and the focused view. Both focus lookups go through activity().getCurrentFocus(). That normally delegates to the window, but an activity could override it or report something else. I want both lookups to read activity().getWindow().getCurrentFocus(), so they follow the view hierarchy's own focus state. I'm leaving the rest of the flow as it is: the handled check, the direction mapping and the null guards.

The same concern applies to any other focus lookup in this host, so those still need a look. The main-screen test is being extended. It clicks settings, favorites and history, types into the search field and checks the started intents. Then it presses MENU and expects ClockMenuActivity. That test should pin down that key presses still land on the right activity.